The click handler for the watchlist and episode-review buttons has fallen out of step with the rest of the app. It still reads the user's token through the old auth manager and a bare field. It also points at imports for the season list, the media item, and the IO, main-thread and completable helpers that no longer match where those types live. The handler should decide between server and local favorites using the same token source the other detail screens use, and should build against the current types. Watchlist and review-delete behaviour must stay exactly as it is.

Right now `ClickHandler` takes the server watchlist path only when two things hold: `getFavoriteOnline()` returns 1, and `adapter.authManager.getUserInfo().getToken()` is non-null. If either fails it falls back to the local database. The server path calls `removeFavorite` or `addFavorite` on the detail repository's API, subscribes on the IO scheduler, and changes the favorite icon straight away, before any reply arrives. The local path wraps an action in a completable, adds it to `adapter.disposables`, switches the icon, and shows a toast. The episode-review delete reads `presenter.tokenManager.getToken().accessToken` as a raw field, sends `deleteReview` on IO, and observes the result on the main thread through `EpisodeSubscriber`.

The trouble is mostly about references. The handler imports `SeasonList` from `b8` and `MediaItem` from `w7`. It also imports named wrappers for the main scheduler, the IO scheduler and the completable task. Neighbouring handlers in this change are being moved onto `content.MediaItem` and `cast`-style packages, and they name the scheduler and completable types directly. The token lookup has drifted in the same way. The details listener and the menu handler now read `tokenManager.getToken().getAccessToken()` instead of going through an auth manager, so this file is the odd one out. Its raw `accessToken` field access also skips the getter the other screens rely on.

I will move the two imports to `cast.SeasonList` and `content.MediaItem`. I will drop the wrapper imports and write the scheduler and completable types by their qualified names inline: `yi.a_2.INSTANCE` for IO, `hi.b_2.get()` for the main thread, and `oi.a_2` for the completable. Those short names are unclear to read, but the sibling listener already uses `oi.a_2` and `yi.a_2`, so matching them is the way to keep the code consistent. I could add local aliases to keep the readable names, but that would bring back exactly the indirection the rest of the package is removing. So I will keep the existing comments to carry the meaning instead. Both token reads will go through `getToken().getAccessToken()`, the watchlist condition on `adapter.tokenManager` and the review delete on `presenter.tokenManager`.

On edge cases, the condition keeps the same shape: favoriteOnline equal to 1 and a non-null token, otherwise the local branch. A signed-in user with favoriteOnline off still writes locally. The chained `getToken().getAccessToken()` assumes `getToken()` itself returns an object. The old `getUserInfo()` chain made the same assumption, so a missing object fails the same way. Whether the token manager can ever hand back null here still needs a look. The icon still flips before the server answers, and local tasks are still added to the adapter's disposables.

Other things need to move with this. The adapter has to expose a `tokenManager` field, and I still need to check that it is injected wherever the adapter is built. Any other file that imports `w7.MediaItem` or `b8.SeasonList` also needs checking. `w7.AnimeItem` and `w7.EpisodeItem` stay where they are in this file.

For tests, I would pin down four things. First, favoriteOnline set to 1 with a non-null access token calls `addFavorite` or `removeFavorite` depending on `inFavorites`, and sets the matching drawable. Second, a null access token or a favoriteOnline value other than 1 takes the local branch, adds one disposable, and shows the "Added To Watchlist" or "Removed From Watchlist" toast. Third, deleting a review passes the episode id and the token from `getAccessToken()` to `deleteReview`. Fourth, that delete result still reaches `EpisodeSubscriber` on the main thread.